MultiSelectionFilter exposes its selection only through getSelectedIndices() and getSelectedItems() methods. Kotlin callers want to read these as plain properties, selectedIndices and selectedItems, like the existing filters. The documented behaviour must stay exactly the same.

Today MultiSelectionFilter has two Java-style getters. getSelectedIndices returns selection.selected directly. That is the live set, so a later select call changes what the caller already holds. getSelectedItems filters the filters list by index against selection.selected. Out-of-range indices are dropped and the items keep list order. Both are cheap, have no side effects and take no arguments, so they read naturally as Kotlin properties. I am turning them into vals with custom getters. A backing field would be wrong: it would freeze the items list and break the live-set promise. A custom getter recomputes on every read and keeps both kdoc statements true.

On the JVM the getter names stay getSelectedIndices and getSelectedItems, so Java callers are unaffected. Kotlin call sites that use the parentheses form will need updating, and I still need to search the project for them. Tests should check two things. First, that a set read from selectedIndices before a select call reflects that call. Second, that selectedItems skips out-of-range indices and keeps filter order.